When the catalogue is saved during local database generation, any failure partway through can leave the Realm DAO open. If the bulk save or the lookup of the last movix id throws, the DAO is never closed. The DAO should always be released, whether the save succeeds or fails, so that Realm instances are not left open.

Today the generator builds a RealmDAO for MovixSearchRealm and calls saveOrUpdateAll with the filtered-Gson JSON. It then calls findLastSortById and, if a result comes back, stores its id through the database preference. Only after all of that does it call dao.close(). An exception in saveOrUpdateAll, in findLastSortById, or in the preference save skips the close, and the underlying Realm is probably left open on that thread.

I'll wrap the save, the "task saveOrUpdateDB" timing split and the last-id bookkeeping in a try block, and put dao.close() in a finally. Catching the exception here would hide the failure from the caller, so I won't do that; finally keeps propagation unchanged. The later timing splits and dumpToLog stay after the block, so they still only run on success. It is worth checking whether other RealmDAO users in the project have the same unclosed-on-error pattern. A test should make saveOrUpdateAll or findLastSortById throw and assert that close is still called exactly once and the exception still propagates.